The context helpers in StatusLineParser, like getElement and minusKey, and the related context classes, use a local CoroutineContextKey type. They should work with Kotlin's real coroutine context key type, so these elements interoperate with the standard CoroutineContext API and the code compiles against the real library.

Right now StatusLineParser.getElement returns the element when Intrinsics.areEqual(element.getKey(), key) holds and null otherwise. minusKey returns EmptyCoroutineContext.Instance on a match and otherwise leaves the element unchanged. Both take a CoroutineContextKey, a project-local type, and Intrinsics and CoroutineContext are referenced without imports here. The real need is to bind these signatures to kotlin.coroutines.CoroutineContext.Key and to import CoroutineContext and kotlin.jvm.internal.Intrinsics. I could wrap or adapt the local key, but that keeps two parallel key types. Replacing it at every use is simpler.

The same swap has to happen together in the other places that use the key. KeyedItem.getKey must return Key. EmptyCoroutineContext.get and minusKey must take Key. The classes that implement the key (NoOpProvider, ConfigHolder, VariantAdapter, MultiStrategy) must implement Key instead, or these overrides won't line up. Behaviour stays the same because key comparison is still equality-based. A test should check that getElement and minusKey give the same results for a matching key and a non-matching key, using NoOpProvider.INSTANCE as a real Key.